The pickup test searches the activity's view tree for the camera view with its own recursive helper. The shared test rig already has a view-walking helper that does the same job, but other tests cannot use it. The test should look up the camera view the same way the other UI helpers find views, instead of keeping a parallel tree walker. That keeps the Robolectric test code consistent and easier to maintain.

Right now PickupFromStartTest defines a private View.cameraView() extension. It returns the view if it is a CameraView, and otherwise recurses through a ViewGroup's children with firstNotNullOfOrNull. showToCamera calls it twice on window.decorView: once inside AppRig.waitFor and once with !! to grab the view. Before it can reach mCamera by reflection, it waits for the camera to open. The rig's Activity.views() already flattens every view across the activity's windows, so it covers at least as much as the single decorView this helper walks. But views() is private in the rig file. I'll make it internal and drop the local helper along with its View and ViewGroup imports.

With that in place, the wait becomes views().any { it is CameraView }, and the lookup becomes views().filterIsInstance<CameraView>().first(). Since views() walks all windows, it could in principle find more than one CameraView. first() keeps this to a single pick, and only one camera preview is expected here. The other changes in this batch all move toward shared rig helpers, such as takePhoto with its nth tile and device(). This fits alongside them. No behaviour of the test should change: showToCamera should still wait for the view, wait for mCamera, and feed the Code 128 frame.